The futures for submitted full and incremental crawl jobs, and for the supervisor's scheduled timeout task, are held as wildcard types. That hides what the tasks return and weakens type checking wherever the crawl job holders use them. They should carry a concrete result type.

Right now both crawl-job submission paths store the result of `submit(crawlJobRunner)` as a `ListenableFuture<?>` and pass it into `CrawlJob` or `IncrementalCrawlJob`. The wildcard says nothing about what the job yields, so any callback or wait on it sees an unknown type. These tasks exist only for their side effects, so `Void` is the right type. I want `ListenableFuture<Void>` here and `ListenableScheduledFuture<Void>` for the timeout task in `CrawlSupervisor`. I could cast at the use sites instead, but that just moves the unchecked step somewhere else.

This only compiles if `submit` resolves to the `Callable` overload. The `Runnable` overload yields a wildcard future. So I need to check that the runner classes implement `Callable<Void>` and return null, and that the timeout lambda in `CrawlSupervisor` returns null. The `CrawlJob` and `IncrementalCrawlJob` constructors probably need their parameter types tightened to match. I should also look for any other place that holds these futures. Tests should confirm that a finished job's future completes with null, and that cancelling and the timeout path behave as before.